The return/exchange request screen (ReturnChangeActivity) does not build against the current activity base class, the RxJava 2 library and the storage helper the app uses. Its lifecycle hooks, upload callback and image-compression chain use names those types do not have, and it imports a storage class and an ObservableOnSubscribe that are not the real ones. The screen should compile again and behave as before: show its layout, read the request extras before building views, compress chosen photos off the main thread, and clean up the compressed files once the upload reports back.

Right now the activity overrides getLayoutResId, initUploadTask, initOthers and readIntentExtras, marks getFooterView with @Override, and implements onUploadResult for the upload task's callback. None of these match the hooks that BaseNewActivity and the callback interface actually declare. Because most carry @Override, the compiler rejects them. If they did compile, the base class would never call them, so the layout, the upload task and the extras would all go unused. The compression code builds an Observable and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). What b and a mean is unclear, and they are not RxJava 2 methods. The imports also pull ObservableOnSubscribe from the wrong package, and they use StorageHelper where the utility the app provides is StorageUtils.

My fix is to rename rather than adapt. getLayoutResId becomes getLayoutId, initUploadTask becomes initParams (it still creates OthersHelpByPostMulityTask), initOthers becomes the empty afterInit, and readIntentExtras becomes handleIntent, which still calls super first. onUploadResult becomes onResult. I could add small adapter methods in the base class that forward the old names. That would spread a second set of names through shared code for one screen, and the other model and presenter files in this area already use the plain RxJava names. So I bring this activity in line the same way. getFooterView stays, but it loses @Override. The base class probably no longer declares it, and the method is harmless as a plain member.

hideLoading is private today. The base class probably has a protected hideLoading, and a private method with the same signature would narrow its access, which Java rejects. So I make it protected. That has a side effect: the base class's own calls to hideLoading will now reach this version. It hides return_loding_rl and stops mAnimation only when mAnimation is not null. Before I rely on that, I still need to check that the base class cannot call it before the views are bound, because return_loding_rl is dereferenced without a null check.

The compression chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Compression then stays on a background thread, and the subscriber, which re-enables return_commit_btn and branches on type, runs on the main thread. The comment in handleIntent matters here. exeTag, rcInfo, max_count, proofImgURL and description must be read before initViews. So I need to confirm that the base class calls handleIntent before it builds views, in the same order the old hook had. The check for a missing SD card path still returns early with the toast. That return sits inside the emitter lambda, so onComplete never fires and the button stays disabled. I leave that behaviour as it is.

A test should confirm that the activity inflates shopping_return_change_layout and that opening it without exeTag falls back to EXE_TAG_APPLY_REAPPLY. Picking images should emit the compressed list once and deliver it on the main thread. Calling onResult should delete every entry in compressList. Finally, the whole module has to compile, since the other files in this area are being moved to the same base and RxJava names.